In the editor's contextual menu, the whole menu is drawn at half opacity whenever the user can't edit the adult flag, so unrelated items look disabled too. The adult checkbox also turns disabled whenever version history is unavailable, even when editing is permitted. Only the adult item should reflect that permission.

Right now EditorContextualMenu applies alpha(0.5f) through modifier.conditional on the ContextualMenu container when canEditIsAdult is false. That dims every entry in the menu, not just the adult toggle. The DropdownMenuItem and its Checkbox also gate enabled on isVersionHistoryAvailable && canEditIsAdult. Version history availability has nothing to do with whether the adult flag can be toggled, and the onClick already checks only canEditIsAdult. The result is a checkbox that looks disabled and ignores clicks whenever version history is unavailable, even when canEditIsAdult is true.

I'll pass the caller's modifier through unchanged and move the conditional alpha onto the adult DropdownMenuItem itself, using a fresh Modifier. Both enabled flags will depend on canEditIsAdult alone. isVersionHistoryAvailable probably still drives a version-history item further down, which I'm leaving alone. A test should cover two cases. When canEditIsAdult is false, only the adult item is dimmed and disabled, and the other items keep full opacity. When canEditIsAdult is true and version history is unavailable, the checkbox is enabled and toggles.